The guide steps and several screens call into the entity manager for things it does not have. There is no guide hand on the world or on the HUD. The manager holds no reference to the machine production panel, and it cannot point the hand at a machine or at the upgrade panel. It also lacks a number of world operations: putting a pot back after a crop is removed, taking away an eaten worm, showing or hiding a plant or pot sprite, refreshing a cloud after it is unlocked, raising the guide pointer, and showing a room chat line on the mini game map. These should work as the callers expect, so the tutorials and those screens run end to end.

At present the manager declares tutorialHand and chimeEffectOne, but the constructor only stores gameContext, farmScreen and stage and builds no hand. Any guide step that moves or shows the hand would act on null. The callers also expect a HUD-stage hand, a reference to the machine production panel, and a handful of methods that do not exist yet. So the fix is mainly to supply what the callers already assume. I want to keep each piece as small as its documented behaviour allows.

For the hands, I build tutorialHand in the constructor from the tutorialHand texture in GameAssets. It is not touchable, starts hidden, and goes on the world stage's root. The guide steps place chimeEffectOne exactly where MachineScreen places tutorialHand, 90 left of and 260 below the machine at z-index 100. Because of that, I make chimeEffectOne the same object instead of building a second image that would have to be kept in sync. The HUD steps (TreeActionPanel, showUpgradeTool, GroupBuyAction) need a hand on hudStage, so I add a separate hidden Image, betDialog, there. The name is unclear, but it is the one those callers use. productionPanel takes hud.decorPanel from gameContext.getActiveCamera() and stays null when there is no HUD. overlayPanel and noticePanel are only fields the machine guide polls, and nothing builds them here. machineButton remembers the last machine the hand was put at.

setHandToMachine looks the machine up by type. It returns early when there is none, and otherwise copies MachineScreen's offset and z-index. showUpgradeTool bails out when the HUD or its upgradePanel is null. Otherwise it clears any looping action on betDialog, places it 90 left of and 70 below the panel, brings it to front and shows it. The step argument picks nothing else for now. restoreZIndexes simply sets the pointer's z-index. Callers pin the hint at 1000 and the target at 1001, so they pass 1002. refresh brings dimImage to front only if it exists. setupHud hides tutorialHand and lifts it above the map's actors, because the map builds its own overlay right after. getActor returns tutorialHand for InsectCatcher.

For the world operations, addPotAt reuses placePots' formula: x is the cloud's x plus col times 95 plus 258, and y is the cloud's y plus 20. It also registers the pot in plantSprites, so later lookups find it. removeWorm takes the worm off the stage and out of animals. Otherwise it would stay on the stage and in the list. updateTool and setCropSprite toggle visibility through the existing find helpers and tolerate a missing actor. updateCloud hands the new data to the matching cloud. It then sets nextCloud's alpha to 0.5 when nextCloud has no data and 1 otherwise, keeping its colour. showRoomChat ignores unknown ids and otherwise sets emote, text, and bubbleTime to maxBubbleTime. loadShop stays empty, because nothing builds stall actors.

Other files change with this. FarmHud needs decorPanel typed as the new MachineProductPanel, which has root and selectTab for the machine guide. The HUD also gains the fields the guide steps name. The imports for GameAssets, FarmHud and MachineProductPanel come in here.

Edge cases to watch: addPotAt dereferences the cloud without a null check, so callers must pass a valid row. The HUD may be absent at construction time, so productionPanel is captured once and may stay null. Because chimeEffectOne aliases tutorialHand, a restoreZIndexes call also moves the machine guide's hand.

Tests should pin down several things. Both hands exist hidden after construction, and chimeEffectOne is the same object as tutorialHand. setHandToMachine uses the 90/260 offset and does nothing for a missing machine type. addPotAt places the pot at col times 95 plus 258 and registers it in plantSprites. removeWorm empties both the stage and the list. updateCloud gives alpha 0.5 only when nextCloud has no data. showRoomChat leaves state untouched for an unknown id.